Transfer and loan code still types money values as the local DecimalAmount. The project's shared amount type lives in ru.taltavia.qpay.shared.amount.domain.entity. TransferMapper should hold the sending and receiving sums as that shared Amount, matching the other transfer and loan classes, so amounts flow between modules without conversions or type mismatches.

Right now toTransferModel reads model.getSendingAmount() and model.getReceivingAmount() into DecimalAmount locals, then builds the TransferDraft from them alongside the payment method, receiver and crediting requisites. The getters on TransferDraftModel are being moved to the shared Amount type. That move is happening across transfer and loan classes: TransferMapper2, TransferFieldsMapper, TransferLimitsViewModel's zero comparison, and the loan data classes. Once it lands, the DecimalAmount declarations here no longer match what the getters return.

The smallest fix is to retype the two locals as Amount and import it from ru.taltavia.qpay.shared.amount.domain.entity. I don't want conversion code here, because keeping DecimalAmount locally would mean translating at every boundary. The mapping logic stays the same. I still need to check that TransferDraft's constructor takes Amount for these fields, and that no other DecimalAmount use in this mapper is missed. A test should check that toTransferModel passes both amounts through unchanged.